The ForkNode control-flow node is out of step with the reworked node API. It still builds its type registration through the old builder factory, and its `trigger` is declared to return an untyped nullable value. Other nodes now return a typed node action. ForkNode should compile against the new API and keep behaving as before.

ForkNode's `trigger` ignores its context and returns `doneOutcome()` right away. Its signature, though, still says `Any?`, so the node is not typed to the node action the other control-flow nodes now return: Join, Timer, Switch and IfElse all return `NodeAction`. Its companion delegate is also still built with `NodeBuilder.of("Fork")`. JoinNode now goes through `NodeBuilder.create`, so `of` is probably gone or on its way out. I'll switch the delegate to `NodeBuilder.create("Fork") { ... }` and keep the lambda that builds `ForkNode(nodeProperties)`.

I'll change the return type to `NodeAction` and import it from `app.workflow.node`, next to the existing `doneOutcome` import. I'm not adding a cast: `doneOutcome()` has to return a `NodeAction` for this to compile, and the updated Timer and Join code probably relies on the same thing. A test should check that a node built for type "Fork" is a ForkNode and that `trigger` returns the done outcome whatever the context holds.